The layouts and custom views behind the game detail screen have been reworked. View IDs in the game info header are renamed, the header include no longer offers its own nested binding on the detail binding, and the game-name and label views have a different method signature. As a result, the info header helper no longer builds against them. It needs to compile again and show exactly what it shows today: the cover, name prefix and suffix, score, play-mode tags and classify list. The sibling helpers on the same screen are being aligned the same way.

The info header helper creates a lazy GameInfoHeaderBinding from the include's root, then binds data to it. It loads the rounded cover image and sets the name from gameNamePrefix and gameNameSuffix. It shows the score group only when gameScore is above 0.0 and fills the label view with tags whose type equals 1, labelled by name. In init it attaches the classify adapter, a horizontal layout manager and an item decoration to the classify RecyclerView, and updateClassifyList hides that RecyclerView when no items come back. None of this logic is wrong. It breaks only because the names it reaches for are gone: the nested gameInfoHeader binding, the old IDs for the cover, score group, tags and classify list, setGameName, and setLabelData's data/filter/labelProvider parameters.

So I rename and leave behaviour alone. I bind GameInfoHeaderBinding against dataBinding.root. The header is probably a merge-style include now, so ViewBinding's bind can find the child IDs by lookup from the parent hierarchy. The welfare helper makes the same move. I switch to the new view names, to setNameAndSuffix, and to setLabelData's list/labelEnable/labelName parameters. The lambdas keep the same bodies, so the type == 1 filter and the use of the tag name stay. The visibility conditions and the lazy initialisation stay as they are.

One edge case comes from binding at the screen root: ID lookups now search the whole detail hierarchy. If another include, such as welfare, tip or recharge, ever reuses one of these IDs, the first match wins. I still need to check that the header IDs are unique in the detail layout. A test should bind sample data and confirm four things: the score group is hidden at exactly 0.0 and shown above it, only type-1 tags appear, the name shows both prefix and suffix, and the classify list is hidden when it has no items.